The list of users who liked a feed post doesn't decode the server's like-list response. Its fields arrive under different JSON names, and the online status needs custom decoding. The list should load and show each liker's follow state, so that people can follow them from it.

NetworkLikedUserData is @Serializable, but its properties carry their Kotlin names. The like-list response probably uses user_id, username, is_followed and decorate. As it stands, decoding fails for the required userId, and the nullable fields may come through empty. The online field uses NetworkOnlineStatus with no serializer attached, yet NetworkOnlineStatusSerializer exists for it. The fix is per-field @SerialName annotations plus @Serializable(with = NetworkOnlineStatusSerializer::class) on online. I'd rather not rename the Kotlin properties to match the wire: the new view model already uses userId and followed, including copy(followed = ...). nickname and avatar keep their names.

The test should load the liked-users pager for a post liked by two accounts. It should check the nicknames and followed values, then follow one user through onFollowClick and confirm only that row flips to true.